The TP report screen builds its view and fetches its API service the same direct way the other screens do now. It calls the data-binding utility and the global API client singleton directly. It should use the same shared paths that the deposit, activity log, casino list and report screens are moving to, so behaviour stays consistent and is maintained in one place.

Right now onCreateView in TpReportFragment inflates R.layout.tp_report through DataBindingUtil.inflate with attachToRoot false, then returns binding.g. The report request takes its ApiService from ApiClient.getInstance(context).getService() and never involves the presenter. The sibling screens are moving to two shared helpers: the b_2.b(layoutId, inflater, container) inflate call and d0_2.j(owner, context) for the service. Their names are unclear. I'll match them rather than keep a private variant. I pass presenter to the service helper because it probably ties the service to that object's lifecycle, the same way the other screens pass their model.

The new inflate call has no attach flag. I still need to check that it keeps attachToRoot false, or the fragment's view could be added to the container twice. The request body has to stay the same: "ctype" from selectedType, and the dd/MM/yyyy tvDate text reparsed as yyyy-MM-dd for "dt". A test should pin down that the layout inflates and that the request still carries both parameters with the right values.